On the VIP offer page, the goal banner that tells a user how long it will take to reach their target weight gives the span in months without the months unit, so it does not read as a sentence. It should read as "在N个月内达到目标体重…斤", and a test should make sure it keeps reading that way.

DateUtils.formatMonths turns a span of days into whole months, at 30 days a month and at least 1, but it returns only the bare number. WishQuestionHolder adds "个月" itself when it builds the month case of daysText. The VIP goal banner probably uses the helper as it is and never adds the unit, which would explain the broken line. I could add the suffix at the banner as well, but then every caller has to remember it. It is better for formatMonths to return the unit itself, as formatDays already does with "天". That means dropping the manual "个月" in WishQuestionHolder so it does not show twice. Any other caller of formatMonths still needs a look for the same doubling.

The test in SettingsVipTest logs in a fresh user and uses WeightPhaseTest.newPhase to start a phase from 60 to 55.75. It opens VipAdvertActivity with bannerSortType 5, which puts the goal banner first. It waits until the page text contains "达到目标体重" and then matches the whole flattened text. The month count depends on dates, so the pattern allows any number of digits. It pins the "个月" unit and the target converted to 斤, which is 111.5, so the test guards both the unit and the weight conversion.